Code that needs the app's main preferences, or a fresh instance of a class that has only a no-argument (possibly private) constructor, has no shared helper for either. Each caller must reach into the preferences helper or write its own reflection and error handling. I want one common place for both, with one consistent failure.

Today this utility class has small preference helpers such as putInt, which writes through an editor and applies, and a holder helper, unwrap. It has no way to get the preferences that PrefsHelper reads. New stores like the recent-search store and the poster helper call PrefsHelper.getSharedPreferences directly. I'll add a getter that delegates to PrefsHelper, so callers of this class get the same preferences object and not a separately named file. Some callers also seem to want a preferences object handed back unchanged from a Kotlin-shaped call site, so an identity toSharedPreferences is enough.

For instance creation, I use getDeclaredConstructor and not getConstructors. With setAccessible, that also reaches private no-argument constructors, such as those on singleton-style classes. I wrap every ReflectiveOperationException in an IllegalStateException reading "Cannot create " plus the class name, keeping the cause. That matches the graph view-model factory's message. So a missing no-arg constructor, an abstract type and a constructor that throws all fail the same way. Unchecked exceptions from setAccessible are not wrapped. Tests should check that the getter returns PrefsHelper's instance, that a private constructor works, and that a class without a no-arg constructor raises IllegalStateException with its cause.